In the sales spaces screen, the Move, Merge and Split dialogs each ask the user to pick a target table. If the user presses the positive button without choosing a table, the app crashes. Pressing confirm with nothing selected should do nothing, and the current table's order should stay where it is. Crashing mid-sale on a floor screen loses the staff member's place.

Each of the three table dialogs (merge, split, move) uses itemsCallbackSingleChoice with an initial selection of -1. The existing comment already says the callback fires when the positive button is pressed and that i is -1 if nothing was chosen. The lambdas then go straight into tables.get(i), so an unselected confirm calls get(-1) and throws. The merge dialog's comment even names this crash, but nothing handles it, and split and move have the same shape.

I'll guard each lambda: if i is below zero, return false and skip confirmMergeTable, selectItemToSplit or confirmMoveTable. Returning false probably means the selection isn't accepted, which fits "nothing chosen", though I'll check how this library treats the return value. Preselecting index 0 would also avoid the crash, but it would push the user toward a target they never picked. I'll update the merge comment so it describes the new behaviour. A test should open each of the three dialogs for one table, press positive with no choice, and assert that table's order_id is unchanged. That covers move, merge and split in one pass.